On the comment detail screen, loading more comments notifies the list of inserted rows starting one position too late, so the new rows animate or bind at the wrong place. Also, a comment with more summoned users than @-mentions crashes while building user-name spans. Both should work correctly.

In appendComments, positionStart is computed as comments.size + 2 before the new items are added. The existing comment itself admits this is one past the first new row: with 3 comments, the first new row is at position 4, but the notification starts at 5. It looks like position 0 is a header, so the first appended row sits at comments.size + 1. I'll use that value and keep computing it before addAll, so the size is still the old count. A test should append to an adapter with 3 comments and check that notifyItemRangeInserted gets start 4 and the count of new comments.

In the mention-span loop, mentions are paired with summonUsers by index, and elementAt(i) throws when there are fewer mentions than summoned users. I'll switch to elementAtOrNull and break when it returns null. Later users can't be matched by index anyway, so stopping is simpler than skipping them. A test should cover a comment with two summoned users and only one mention and expect no crash.